The payment transactions screen no longer lines up with the components around it. It still reads old state fields and builds its callbacks from separate action objects. It uses old title, text and list-parameter names, and it pads the surface with an unclearly named modifier instead of the status-bar inset. The screen should build against the current view-model state and the current list, title and text APIs. It should react to the easter egg and to scroll-to-top events, and tapping a transaction should still open its detail. Until then the transactions screen cannot ship.

Today `PaymentTransactionsScreen` wraps everything in a `Surface` padded with `.c()`, imported from `androidx.compose.foundation.layout.c`. The name is unclear. What the screen needs is to keep its content clear of the status bar, so I replace it with `statusBarsPadding()`. The screen collects `viewModel.state` and passes it into `PaymentTransactionsContent`. It reads `transactionItems`, `loadTransactionsSignal`, `scrollToTop` and `waitingForTransitionEnd`. Its callbacks are built by constructing `BackNavigation(viewModel)`, `OnReloadAction(viewModel)` and `OnTransactionSelected(viewModel)` inline at the call site.

That wiring no longer matches the state or the list. The state now exposes `items`, `transactionsSignal`, `scrollToTopEvent` and `isEasterEggVisible`. `PaymentsList` now wants `scrollToTopEvent`, `visibleEasterEgg`, `onEasterEggClick`, `onScrollToTopConsume` and `onPaymentTransactionClick`. That last callback hands back the whole item, not an id. I also move the screen-side behaviour into the view model as methods: `easterEggClicked`, `scrollToTopConsumed` and `paymentTransactionClicked`. The screen can then pass method references instead of building action objects on every recomposition. `easterEggClicked` still delegates to `BackNavigation(this)` and `paymentTransactionClicked` to `OnTransactionSelected(this)`, so those navigation paths keep their behaviour. `scrollToTopConsumed` reduces the state to `StateEvent.Consumed`.

I keep `PaymentTransactionsContent` taking a plain `(PaymentTransactionId) -> Unit`. I adapt it at the `PaymentsList` call with `{ onTransactionSelected(it.paymentTransaction.id) }`. I could push the item type up into the content function, but keeping the id there means the view model only deals in ids. The content signature changes otherwise. `loadTransactionsSignal` becomes `Signal<Unit>`, matching the now-generic `Signal`. `scrollToTop` becomes `scrollToTopEvent`. `waitingForTransitionEnd` gives way to `isEasterEggVisible`. The back and reload callbacks are replaced by `onEasterEggClick` and `onScrollToTopConsumed`. I want to check that nothing else still reads the dropped reload path, probably the `ProcessingContainer` branch.

`EmptyPaymentsScreen` needs the same kind of fix. `ScreenTitleRes` is gone. `ScreenTitle` takes the modifier first and a named `titleRes`, and it requires `@OptIn(ExperimentalComposeUiApi::class)`, as the termination-reason screen's `Body` now does too. Text lookups move from `Texts.get` to `Texts.getText` for the heading and the HTML body. The resource ids and test tags stay exactly as they are, so UI tests keyed on `paymentTransactionsScreenEmptyPayments…` tags keep working.

The edge cases to watch are these. A null item list still goes to whatever the existing null branch renders, and an empty list still goes to `EmptyPaymentsScreen`. I don't touch those `when` branches. The scroll-to-top event is the tricky part. If the list never reports consumption, the event stays pending and could scroll again on every recomposition or configuration change. Wiring `onScrollToTopConsume` to `scrollToTopConsumed` closes that loop. On the view-model side, the signal flow no longer goes through `withIndex`, and `delayNonFirst` now works on the signals directly. The `flowOn` and `launch` calls also move to `dispatcherProvider.default` and `scope`. These sit outside this file, but the screen depends on them producing the renamed fields.

A test should pin down four things. First, an empty list renders the empty-state tags. Second, clicking a list item calls the selection callback with that item's `paymentTransaction.id`. Third, the consume callback fires after a pending scroll-to-top event is handled. Fourth, `isEasterEggVisible` reaches the list unchanged. On the view model, a unit test should show that `scrollToTopConsumed` leaves `scrollToTopEvent` as `StateEvent.Consumed`.